The deep link handler is hard to read and maintain because its types and helpers are referenced through short, unclear names such as `ew.m`, `ew.q_2`, `cx.a_2` and `q50.a_2`. Nobody can tell at a glance that these are the reactive Maybe type, its source interface, the scheduler factory and the logger. The public `handleDeepLink` and package-visible `launchButton` signatures show the same unclear type. I want the handler to name the real library types directly, with deep link behaviour unchanged, so that reviewers and callers can follow the reactive flow and the error paths.

Today `handleParams`, `handleRedirect`, `errorResult`, `handleDeepLink` and `launchButton` all return `m<DestinationScreen>`, imported from `ew`. `resolveUrl` returns a bare `q_2`. Failures come from `m.n(...)` and successes from `m.u(...)`, and `m.m()` gives the empty result when the link manager has already handled the URL. Background work runs on `cx.a_2.d()`, and a missing action is logged through `q50.a_2.h`. None of these names says what it is. A reader has to guess from the call shapes that `m` is a single-or-empty reactive result and that `q_2` is what a flat-mapping function returns.

The need is readability, not a bug fix. I want each reference to name its actual type: RxJava3's `Maybe` and `MaybeSource`, its `Schedulers`, and Timber for logging. The neighbouring classes are getting the same treatment in the same effort. `Provider` from `javax.inject`, `Completable`, `Single`, `Function`, `SingleSource` and `okhttp3.ResponseBody` replace similar unclear names there, so this file should match them.

I am deliberately changing only the type references and leaving every member call exactly as it is: `.n`, `.m`, `.u`, `.R`, `.E`, `.T`, `.d()` and `.h`. Renaming those calls to their more descriptive counterparts is tempting, but it would mix a behavioural risk into what should be a pure naming change. It would also mean checking each call one by one. Whether these member names resolve against the named types is something the build has to confirm, so I will watch that closely. `Maybe` appears many times, so it and `MaybeSource` get ordinary imports in place of the `ew.m` and `ew.q_2` imports. The scheduler and logger appear once or twice, so I write `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber` inline. That matches how the other classes handle them.

The edge cases must come through untouched. A null action still logs "DeepLink params action is missing" and returns the generic `deep_link_error` string. An instance mismatch still builds a `DeepLinkException`, and a null params URL is still passed on as an empty string. A missing OPEN_URL still fails with "Open URL is missing", and a missing universal link with "Universal link is missing". A universal link that should not open externally still becomes a `DeepLinkException` wrapping the URL. A handled URL still completes empty, and an unhandled one still emits the web view destination. Null redirect ids and null launch-button payloads still yield the generic error.

Because `handleDeepLink` is public and `launchButton` is package-visible, their callers see the return type change from `m` to `Maybe`. That should be source-compatible if `m` really is that type, but each caller probably still needs a look, especially any that declare the type explicitly. I also need to check that no stray `ew.`, `cx.` or `q50.` references remain in this class. The `redirectionService.getRedirection` and `launchButtonHandler.launchRedirect` return types should agree with `Maybe` as well.

A test should pin the observable behaviour rather than the names. It should check that a null action and a null redirect id produce the `deep_link_error` message, and that the two missing-URL cases produce their exact messages. It should check that an instance mismatch with a null URL yields a `DeepLinkException` with an empty URL, and that a handled OPEN_URL completes without emitting while an unhandled one emits the web view screen. Compiling the module and running the existing deep link tests is the main guard here.